Our menu enums, such as ItemCardPosition, expose their entries through an unclear type, su.a_2, built by an unclear helper. Callers can't tell what getEntries returns or use it as a typed collection. The entries accessor should return a properly typed, readable Kotlin enum-entries collection.

Right now ItemCardPosition keeps a static $ENTRIES field of type su.a_2, filled by a_2.a(values()) with kotlin.enums.a_2 imported. getEntries hands back that raw, unparameterized type. The names are unclear, the element type is lost, and any caller has to cast or guess. The order should stay tied to declaration order, as the class comment says, and that part is fine. Only the typing and naming of the entries holder are wrong.

I'll type the field and the getEntries return as EnumEntries<ItemCardPosition> and build it with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin runtime API, so I don't need a custom wrapper. DividerType has the same pattern and gets the same fix, and other enums in the package probably need a look too. Callers of getEntries that cast the old type should be checked. A test should confirm getEntries returns every constant in declaration order and matches values().